The preferences store is accessed through Java-style getter and setter methods (getViewType, getDashboard, getSubAccount, setSubAccount, setMobileId), which reads awkwardly from Kotlin callers. Callers should read and assign these values as plain properties instead, so that preference access is consistent across the codebase with no change in behaviour.

Today StoriesInteractor calls preferences.getViewType() to choose between the mobile showcase and the dashboard categories. It calls getDashboard() and bails out with null when there is no cached dashboard, and it passes getSubAccount() to storiesRepository.getStoriesDetailedShowcase. The authenticator and the zenri component use the same getter and setter style. Once preferences exposes these values as properties (viewType, dashboard, subAccount, isMobileId), every call site has to switch together, or the build breaks. The reads here are drop-in swaps. The null-handling on dashboard and the AccessType branching stay exactly as they are.

The switch also makes nullability explicit. The subAccount setter appears to take a non-null String, so where a nullable value was passed before, as in ConfiguredLambda, the caller now has to decide what to do with null. That site needs a careful look, because forcing the value with !! turns a null argument into a crash. Other modules that still use the old accessors need a search before I finish. Tests should confirm that getStoriesCategories still routes the AGNOSTIC, FULL_AGNOSTIC and MOBILE view types to the mobile showcase. They should also confirm that a missing dashboard still yields null from getStoriesDashboard, and that the mobile-id flag and sub-account are still stored on each auth path.